The clap profile screen has two stability problems. First, the endlessly repeating bounce animation on the profile text keeps running after the activity is destroyed. It also stacks up if the animation is triggered again, which leaks the view and wastes work. Second, capturing the profile content as an image crashes when the view's drawing cache comes back empty, for example if the layout has not been measured yet. The bounce should stop cleanly with the screen and never run twice at once, and the capture should quietly skip saving rather than crash.

Right now animateBounce creates a local ObjectAnimator on TRANSLATION_Y with a 500 ms start delay, a 1500 ms duration, and infinite reverse repeats. Nothing holds a reference to it, so onDestroy cannot stop it. The animator keeps a reference to the SnapTextView, and through it the activity, and it keeps ticking after the screen is gone. If animateBounce runs a second time, a second infinite animator fights the first over the same property. The fix is to keep the animator in a field, cancel any existing one before building a new one, and cancel it in onDestroy before the presenter is torn down. A cancel-and-recreate in animateBounce covers both the double start and the view possibly being a different one. Skipping the call when an animator is already running would break the second case.

In the capture routine, Bitmap.createBitmap is handed contentLayout.getDrawingCache() directly. getDrawingCache can return null, for example when the view has zero size or the cache is too large, and createBitmap then throws. The existing "if (returnedBitmap == null) return" check sits after the call and can never catch this. I'll read the cache into a local, copy it only when it is non-null, and let the existing early return handle the null. Cache disabling still happens right after, before that return.

Tests should check that destroying the activity cancels a running bounce, and that calling animateBounce twice leaves only one animator active. They should also check that the capture returns without saving and without throwing when the drawing cache is null.